The sprite transform values set up at startup are bare numbers (5, 3, 2, 1, 4) stored in Monster fields with misleading names like activeIndex and targetIndex. Drawing code that flips or rotates frames is therefore hard to read and easy to break. I want names and values that plainly say which transform each one is, with rendering unchanged.

Right now the Util setup assigns Monster.activeIndex = 5, targetIndex = 3, transMirror = 2, selectedIndex = 1 and lastIndex = 4. MagicActor's drawFrameImage passes these to Graphics.drawRegion as the transform argument. So they are really MIDP Sprite transform codes: 5 is TRANS_ROT90, 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. Only transMirror already has a sensible name. I will rename the other four Monster statics to transRot90, transRot180, transMirrorRot180 and transMirrorRot270. In Util I will assign them from the Sprite constants, which means importing javax.microedition.lcdui.game.Sprite. The values stay the same.

Another option is to call Sprite.TRANS_* directly at each call site. But the fields are public statics that other code may read, so I will keep them and just rename them. Every reader has to be updated. That includes MagicActor's drawFrameImage cases 1, 3, 4 and 5. Anywhere else that uses these fields still needs a look. While I'm in MagicActor, I will rename drawFrameImage's flip parameter to transform. I will also remove the local flip variable in favour of testing facingLeft directly. The behaviour is the same, because flip was only ever 0 or 2 and was checked against 0. A test should confirm that frames drawn facing left and right, and the rotated cases, render exactly as before.